The agent file checksum check can pass for a file that is not there. When a shipped agent file (the server info JSON, the download package, the MSI, the installers, the upgraders) is missing and its expected checksum is also unknown, both sides come out empty and compare equal, so validation reports success. Checking the download package when no expected checksum is cached can also hang, because that lookup rebuilds the package while the check holds the package lock. A missing file should always fail validation, and checking the download package should finish rather than block.

Today each branch of the validation method computes getFileChecksum on the file's path and calls equals on getExactFileChecksum for the same name. For the server info JSON and the download package it first takes the read side of the matching lock (agentJsonLock or agentDldLock); the other files are compared without a lock. A missing file probably yields an empty string from getFileChecksum, and if the expected value is also empty, equals returns true and the file is counted as valid.

I want one rule for every branch: a file passes only if its computed checksum is non-empty and equals the expected one. Rather than repeat that guard seven times, I'll put it in a small private helper, matches, that takes the path and the expected checksum, computes the file's checksum once, and rejects the empty case before comparing. Each branch then makes a single call. Checking the expected value for empty instead would reject exactly the same cases, so the guard can as well sit on the file side. The existing exception handling and the failure log line stay as they are.

The download package has a second problem. When no expected checksum is cached, getExactFileChecksum for agent_DOWNLOAD rebuilds the zip, and that rebuild needs agentDldLock's write lock. The current code calls it while already holding the read lock, and a read lock cannot be upgraded to a write lock, so the thread blocks on itself. I'll fetch the expected checksum first, before taking the read lock, then lock and compare the file. The rebuild may then run between fetching and comparing, but the file is still checksummed under the read lock, so the comparison never sees a half-written package. I'll leave a short comment saying why the order matters, so nobody moves the call back inside the lock. Whether the other expected-checksum lookups take any lock still needs a look, but they sit outside the agentDldLock path.

Around this, the server startup now serves the agent directory and loads the checksums from the database before Tomcat starts, so the cache is filled for normal runs; the empty-cache path still has to work when a value is missing, which is exactly where the rebuild happens.

A test should pin down three things: a missing agent file with no known checksum fails validation; a present file whose checksum matches the database value passes while a mismatched one fails; and validating the download package with nothing cached returns within a bounded time instead of hanging, which a preemptive timeout assertion can enforce.